The person data source implementation no longer agrees with its interface. The interface now takes nullable slugs and queries and returns nullable lists of non-null parties, but the implementation still declares lists of nullable parties for getAll, the paged customer search, getAllByRoleId and getPersonsToBeSync. It also reads role ids from UserTypeEnum through a getter call that no longer fits how the enum exposes its type. The implementation should compile against the updated interface, DAO and enum, so callers get clean lists of parties with no null entries to filter out.

Right now PersonDataSourceImp declares several overrides as returning List<Party?>?: getAll, the paged customer search that takes pageSize, pageNo and businessSlug, getAllByRoleId, and getPersonsToBeSync. The interface PersonDataSource has been reworked. It takes nullable slugs and queries, and for these methods it returns List<Party>?, so the element type is non-null while the list itself may still be null. The implementation's List<Party?>? is not a subtype of that, so these overrides stop compiling. The fix is to narrow the element type to Party in each of them. The list stays nullable because getAll and getPersonsToBeSync return straight from databaseManager?.database?..., and that yields null whenever the manager is missing.

In getAll the parameter is userTypeList: List<Int?>?, and it is handed straight to personsDao.getAll. The DAO query probably binds it into a role_id IN (...) clause and now expects a non-null list of non-null ints, in line with how the other DAO methods take List<Int>. I considered tightening the override's parameter to List<Int>. The interface still declares List<Int?>?, though, so the override has to accept that. I'll adapt it at the call site with userTypeList.orEmpty().filterNotNull(). A null list becomes an empty list and null role ids are dropped. An empty list should just match no rows. That is what the comment in the search method already says about an empty "in ()" being accepted by SQLite. I still need to check that Room expands an empty bound collection the same way.

The other recurring change is UserTypeEnum. Every lookup here calls getType(): getDefaultVendor, the title fallback that restores DEFAULT_VENDOR on the found party, the second lookup after inserting a default vendor, findWalkInCustomer, both lookups in findManufacturer, and both in getStockAdjusterPerson. The new Party extension functions read USER_TYPE_VENDOR.type, DEFAULT_VENDOR.type and similar, so the enum now exposes its id as a Kotlin property. I'll switch each call site to .type. The role ids stay the same; only the way they are read changes. So the assignment defaultParty.roleId = UserTypeEnum.DEFAULT_VENDOR.type still writes the same value that was read before.

I'm deliberately leaving the raw SQL methods alone apart from their return types. getAllByRoleId and the paged search still build their queries by joining role ids into the text, and I'm only changing what they return. Reworking how those queries are assembled is a separate concern from matching the interface. getPersonsToBeSync just returns the DAO result, so its DAO method probably needs to declare List<Party> too. If the DAO still says List<Party?>, the narrower return type won't type-check, so I need to look at PersonDao's declarations for getAll, getPersonsToBeSync and the raw-query helpers.

Beyond this file, the callers of these methods likely still carry filterNotNull calls or ?. chains on elements that are now redundant. Those are harmless, but they may produce warnings. Other implementations of PersonDataSource, such as fakes used in tests, also need the same signatures. The DAO's getTotalReceivableFromPersonType and getTotalPayableOfPersonType now take a nullable businessSlug, and that fits the interface's nullable slugs.

Tests should cover a few cases. First, getAll with a null userTypeList returns an empty result rather than failing. Second, a list containing nulls alongside valid ids returns only parties of the valid ids. Third, getDefaultVendor falls back to lookup by title and then stamps the found party with the DEFAULT_VENDOR role id, and a later lookup by role finds it. Fourth, findWalkInCustomer, findManufacturer and getStockAdjusterPerson each resolve by the expected role id. Finally, none of the returned lists contain null entries.